Tests that open the desk screen through the shared test helper sometimes ignore a tap on a list row. This happens when an earlier test in the same run did a pull-to-refresh gesture, so whether a test passes depends on which tests ran before it. Each test should start from a clean state, so that row taps always register.

The helper's open() builds DeskActivity through Robolectric and resets the group-buy and compare ViewFlippers to child 0. That handles view state that carries over between tests. PullToRefreshListView, though, keeps isPulled as a static field. Statics live for the whole JVM run and are not tied to the activity, so building a fresh activity does not clear it. If an earlier test leaves isPulled true, the list probably treats the next tap as the end of a pull and drops the row click.

The simplest fix is to set PullToRefreshListView.isPulled = false at the top of open(), before setup(). That way every desk opened in a test starts unpulled, with no need to change the widget itself. Changing isPulled from a static to an instance field would be cleaner, but it means checking every place that reads or writes it, so I'll leave that for later. A test should do a pull in one case and then check that a plain row tap in a new desk still fires.